The resource helper's lookup methods carry unclear numbered names, getString3 and getDrawable2. Every adapter and layout that builds labels and icons from resource names has to call these odd variants. Callers should look strings and drawables up by name through plainly named ResUtil methods, so the code reads clearly and new screens don't copy the numbered forms. Labels and icons must look the same as before.

Right now the trash-clean grid adapter fills its label array with ResUtil.getString3 and its icon array with ResUtil.getDrawable2, passing the context and a resource name such as "cache" or "trashclean_cache". The same pairing shows up in CategoryAdapter, the file-transfer MainGridAdapter, GridAdapter for the hardware monitor, and ConnectStatesLayout. It is unclear why the numbers are in the names. They make call sites harder to read and invite more look-alike variants. I want callers to use ResUtil.getString and ResUtil.getDrawable. I'm keeping the (context, name) signature so each call site only changes its method name, and every key, every array order and the empty placeholder label for cell 5 stay exactly as they are.

Before the rename I still need to look inside ResUtil. I have to confirm that getString and getDrawable either already exist with the same lookup behaviour or are what the numbered methods turn into. In particular, an existing getString might resolve names differently, for example by type or package, than getString3 does. Further files use these helpers too, so I'll search the whole project for every remaining getString3 and getDrawable2 caller. A test should check that each adapter still returns the same label text and non-null drawables at each position. It should also check that the ConnectStatesLayout button text, including the "(n)" count suffix, is unchanged.